The todo intro transformer still builds its transitions with the old factory calls, `withOutcome` and `withRequest`. The other MVI features have moved to the `Transition2` factory, whose builders are named `requests` and `outcome`. This leaves the intro screen's primary and secondary button handling out of step with the rest of the todos code, and it probably fails to build against the current factory. The intro transformer should use the same factory vocabulary as the other transformers. Every button must keep its current behaviour.

Today the transformer already goes through `Transition2.factory`, but it calls `withOutcome` for the pure navigation and end-flow cases and `withRequest` for the actor-bound cases. On the primary button, Title tracks the possession event and navigates to Registration. ApplicationForTitle sends `EmailSentRequest`, and SellerPackage sends `FinishRequest`. On the secondary button, Title navigates to ManageTitle, ApplicationForTitle sends `ResendEmailRequest`, and SellerPackage ends the flow directly with `FlowOutcome.EndFlow`. The image reducer and the list transformer now call `requests(...)`, plus `state(...)` and `idle()` in the image reducer, on `Transition2.factory`. So the intro transformer is the one holding onto the older names.

The fix is a straight rename at each call site: `withOutcome` becomes `outcome`, and `withRequest` becomes `requests`. The arguments stay the same. I'm not restructuring the switch or merging the Unknown and Authorize fall-through. The analytics `track` calls stay where they are, before the transition is built. I considered keeping the old names as aliases on the factory, but that would keep two vocabularies alive. Matching the other transformers is cleaner. I still need to confirm that `outcome` is the exact name on the factory and that it accepts a single outcome the way `withOutcome` did. I also need to check that `requests` takes one request in the same way, since its plural name hints at varargs.

Anything else in the project still calling `withOutcome` or `withRequest` would need the same rename; a project-wide search will show whether any remain. Tests should pin down each case on both buttons. Title on the primary button yields only a NavigateToScreen outcome for Registration, with no request, and fires the in-possession event. Title on the secondary button yields only a ManageTitle navigation and fires the not-in-possession event. ApplicationForTitle and the primary SellerPackage yield only their request and no outcome. The secondary SellerPackage yields only EndFlow, with no request.